When several analytics events are tracked at the same moment during app start, each one can kick off its own tracking-settings query and build its own Snowplow tracker. Concurrent first-time requests should share a single settings query and end up with the same tracker instance.

Right now `observeTracker()` returns a cold flow. On each collection it checks whether `trackerState` is still Pending. If it is, the flow runs `AndroidTrackingSettingsQuery` and then assigns the result. Nothing orders the check against the assignment. Two collectors that start together both see Pending, both query, and both may call `createTracker`, and whichever finishes last overwrites the stored state. My plan is to put the whole check, query and assign sequence inside a `Mutex` held by the initializer. `withLock` suspends the waiter rather than blocking a thread, which matters because the work inside is an Apollo network call. A second collector then waits, finds a non-Pending state and emits that same state. I want to keep the rule that a response with errors leaves the state Pending, so a later collector still retries.

For the test, I will run two collectors on `Dispatchers.IO` against settings responses that carry a body delay, so both calls are in flight at once. I enqueue two responses so that a duplicate request would be answered and counted rather than left hanging. The test should assert that the two emitted states are the same instance and that `server.requestCount` is 1. I will also add the request-count assertion to the existing single-collector test.